The like buttons on the instructor detail screen get their images from raw integer IDs such as 2131231788. These numbers break when the resource table is regenerated and say nothing about which image is meant. The on/off like images should come from named drawable references.

In the subscriber for the like state, InstructorDetailActivity sets likeButton and blackLikeButton from hard-coded integers, picking one of two for each button based on it.second. These values are generated resource IDs. They can shift whenever drawables are added or removed, and then the button would quietly show the wrong image. I will map them to R.drawable.ic_like_on and ic_like_off for the main button, and to ic_like_black_on and ic_like_black_off for the black one. I need to check that those drawables exist and that each one matches the old integer. The wrong images would still compile.

The logic stays as it is. Both images follow it.second only, and the Lottie animation plays only when it.first is false and it.second is true. The same literal-ID cleanup applies in FilterAdapter and ShopMarkerFactory. A test should check that each like state shows the right drawable on both buttons.